In removeItem of WatchHistoryActivity, each match against the removed row builds a fresh key-comparison handler, once in the removeAll pass and again in the indexOfFirst search. I want a single comparison to serve both passes, so that the two stay consistent and the repeated building stops. Behaviour must not change.

At present, removeItem calls ClickHandler(12, item) inside the lambda given to items.removeAll and again inside the lambda given to dataList.indexOfFirst. So a new handler is probably created for every element visited, in both lists. Both lambdas mean "same key as item", but they are written out separately. I will build the handler once, call it sameKey, and use it in both places. That removes the repeated allocation and ties the two lookups to one definition. This only holds if ClickHandler with code 12 is a pure comparison that keeps no state between calls. That needs a check, because reusing one instance would otherwise change results.

Everything else stays as it is. The cast to Boolean remains. totalCount still drops by one and never below 0. Only the first matching row in adapter.data is removed, and notifyItemRemoved is called at that index. If no row matches, index is -1 and nothing is removed from the adapter. A test should pin these down: removing an item whose key is shared clears every matching row from items, takes out exactly one adapter row, and decrements totalCount by one but not below zero.